On both course study screens, the personal one and the company one, some lessons misbehave when their video data is incomplete. If a lesson's first line has an empty address, nothing plays. Picking a line in the player's line chooser can play a different line from the one picked. A lesson that has no video info at all breaks building the audio list, so the other lessons lose their audio and switching to audio does not work. Lines with no address should be skipped, the chosen line should be the one played, and one bad lesson should not cost the others their audio.

Both activities build the line chooser in setLinesName. They walk position.lines and add a name to linesName only when the line has a non-empty lineUrl, so lines without an address are already left out of the chooser. Playback does not follow the same filter. The first play decodes position.lines.get(0).lineUrl. The chooser's selection handler decodes currentCourseInfo.lines.get(bundle.getInt("int_arg1")).lineUrl. So the index in the filtered name list gets applied to the unfiltered line list. If line one has no address, the first play goes to an empty URL. If a line in the middle is empty, picking the second line shown plays the wrong one.

The fix is to record each kept line's URL at the same moment I record its name. I'll add a linesUrl list next to linesName in each activity, clear it wherever linesName is cleared, and append the lineUrl in the same branch that appends the name. Both the first play and the chooser handler will then read linesUrl.get(index), so the name index and the URL index always match. I could instead map the filtered index back to the raw index by counting non-empty lines. That would be a second copy of the filter, which could drift from the first, so a parallel list is simpler and keeps one source of truth. The showToast using linesName stays as it is, and the names and URLs now agree.

The audio list is built separately when the lesson tree loads. For each lesson it reads lesson.vedioInfoMap.mp3, and otherwise falls into an else branch that reads vedioInfoMap.mp4.initVideoOpenDto.lines. A lesson whose vedioInfoMap is null throws there, so the song list is probably never filled and switching to audio has nothing to hand over. I'll guard the mp3 branch with a null check on vedioInfoMap. I'll turn the else into an else-if that needs vedioInfoMap, mp4 and mp4.initVideoOpenDto all present. A lesson with none of these leaves the line list null. I still need to check that the code after this already handles a null list, so such a lesson just gets no song.

Edge cases: all lines empty means linesName is empty. The existing branch around that case decides what happens, and I should confirm it never reaches linesUrl.get(0) with an empty list. The chooser is shown only when there is more than one name, so a single valid line never triggers the index lookup. The other fields in the mp3 path are unchanged, and I only make it safe for the null case.

Both activities duplicate this logic, so each fix has to go into CourseStudyActivity and CompanyCourseStudyActivity alike. The test backend needs new fixture courses too. Course 9471 has line one with no address and line two playing v11. Course 9475 has v11, then an empty line, then v12. Course 9462 has one chapter whose lesson has no video info and a second chapter with lesson v11.

The tests should run each scenario through both activities. For 9471, the player's current URI should end up as the v11 address. For 9475, v11 plays first. Opening the chooser popup should list exactly two rows, the second reading "线路三", and tapping it should play v12. For 9462, the test should wait until songList is non-empty, read through reflection, then click iv_switch_audio and assert that the next started activity is CircleAudioPlayActivity. The class comment should describe these three cases.